The `docwinNotify` handler in the History class compares event types against bare integers (2 and 3) and returns a bare 1. Readers have to guess which event each number means and what the return value tells the document window. We want these checks and return values written with the document-window protocol's named values, as the other observers are being updated to use. Behaviour must stay exactly the same.

Today `docwinNotify` branches on `docwinEvent.getType() == 2`, where it casts to `DocumentWindowContentPushedEvent`. It also branches on `== 3`, where it casts to `DocumentWindowTitleEvent`. Every exit returns 1. That covers the early return after `entryBeingRestored` is cleared, the "ignore titles for frames" return, the end of the title branch and the final fall-through. The casts show what the numbers mean: 2 is the content-pushed event and 3 is the title event. The 1 means "continue". Other observers (ViewerFrame, StartupAssistant and the frame that tracks the current URL) are getting the same cleanup, so the names need to be the shared ones: DOCWIN_CONTENT_PUSHED_EVENT, DOCWIN_TITLE_EVENT and DOCWIN_CONTINUE.

I'll use these names unqualified. History implements DocumentWindowObserver, and those constants probably live on that interface, so they should resolve without a prefix. I still need to confirm that, and confirm their values are 2, 3 and 1, or behaviour would quietly change. I'm not adding local constants or an enum, because a second copy of the protocol values could drift from the interface. No other logic changes, and no return path should start giving a different value such as an abort. A test should send a content-pushed event, a title event from a nested window and a top-level title event. Each should get the continue value back, and the history and title side effects should be unchanged.